When an organization has no schedules yet, asking the task scheduling handler for its scheduled tasks should still produce a proper answer: a JSON reply holding an empty scheduledTasksList. Callers need that instead of a missing or broken reply, so this case should be pinned by a test.

Only a test file changes, so I'm adding a regression check for issue 81, not touching the handler. TaskSchedulingHandler.getScheduledTasks reads a "params" request parameter carrying selectedOrgId and writes JSON to the response writer. The existing tests in TaskSchedulingJobTest use an orgId fixture and create schedules through GatheringTestSupport. I still need to check in the setup that a fresh organization really has no scheduleinfo rows when this test runs, because the emptiness assertion depends on it. I'll probably also confirm in the handler that the empty case yields a list and not null.

The test mocks HttpServletRequest and HttpServletResponse. The response writer is a PrintWriter with autoflush over a StringWriter, so the output can be inspected. I parse that output as a JSONObject and assert that scheduledTasksList exists and has length 0. The raw output goes in as the assertion message, so any failure shows what the handler actually wrote. This covers both failure modes: an exception or bad JSON, and a missing key.